The darts game class uses names that mislead anyone reading or calling it. The list that holds the flying darts is called AutoItemManager. The field that keeps the owning game is called autoBongMongEnabled. The method that draws the darts and the thrower is called onMenuAction, though it has nothing to do with menus. I want these names to say what the code actually does, so the class can be read and maintained without guesswork. Callers, including the engine test, should draw a dart game through a method whose name says it paints. Behaviour must not change.

DartsGame keeps its live darts in a TargetList built with "vDARTS". The spawn loop adds a new Dart at originX/originY to that list, and update advances each dart's frame and drops it once the frame reaches spriteData.sprites.length. The render method walks the same list three times: once from the middle for the ids layer, once in full for the sprites, and once more for the random spark or name effects. The list field is named AutoItemManager, the game reference is autoBongMongEnabled, and the render method is onMenuAction. None of these names fits its role, and the comments echo the wrong field name, e.g. "Add dart to AutoItemManager".

The cause is only naming. The logic is coherent; the identifiers just don't describe it. The list is the set of darts, so I'll call it darts. The field set from the constructor's game parameter becomes game, matching the parameter. The method takes a Renderer, returns early when running is false, and issues Items.addItem calls, and its doc comment says it takes "the renderer to draw with". So paint is the honest name.

I'm keeping these as plain renames rather than restructuring, for example pulling the three loops into helpers or wrapping the list. The aim is clarity with zero behavioural risk. The loop order matters for layering: ids first, then the counts frame, sprites, the frames layer, and last the effects. The removal idiom removeElementAt(i--) also has to stay exactly as it is. I'll also update the comments that mention the old list name so they read naturally.

The edge cases stay where they are, and I don't touch them. The counts array must be non-empty for the modulo to work, as the existing comment notes. The ids loop starts at size()/2. The early return when not running still guards paint. The rename must not shift any of that.

Because game and paint are public, every outside reference needs updating. The engine test calls onMenuAction on both an ended dart and a flying one, so those calls become paint. Other callers that reach into autoBongMongEnabled or call onMenuAction probably exist in the board or game loop, and I need to search the project for them before building. AutoItemManager was private, so only this class touches it.

The existing test already pins the behaviour I care about. Painting after the dart has ended draws nothing. Painting a freshly updated flying game ends with the 0xFF0000 colour and at least three draws. If those assertions pass unchanged after switching the calls to paint, the rename is behaviour-neutral. A compile across the whole project then confirms that no stale reference to the old public names remains.